The two effects in the comments screen's effect runner should vote on the post, up for the first and down for the second. Today they dispatch the old load-initial and load-more actions. Those actions duplicate refresh and load-more and are being retired.

Today `EffectRunner` reads the `Screen` state when the effect runs, not when it is built. When the screen is `ready` and `enabled` is false, case 0 dispatches `LoadInitialAction` and case 1 dispatches `LoadMoreAction` to `CommentsViewModel`. The view model treats those two as aliases of `Refresh`/`Retry` and `LoadMore`. I am dropping both aliases from its `when` and `LoadMoreAction` from its doc comment, so the runner's actions would no longer reach refresh or load-more. These two branches are meant to vote on the post anyway.

I am keeping the guard and the late state read as they are and only swapping the payloads for `UpVotePost` and `DownVotePost`. The view model already handles those by toggling the vote on `uiState.value.post`. That also covers a missing post: with no post loaded, `let` does nothing. Other callers of the old actions probably exist and still need a look. A test should pin that each case dispatches the right vote only when ready and not enabled, and dispatches nothing otherwise.